The settings store keeps the preferences of whichever application first reached it. When a new application starts in the same process, as happens between Robolectric tests, it keeps reading and writing the old application's settings. The store should always belong to the current application.

Right now getInstance builds the single PreferenceStore once. It takes the application context from the first caller and never replaces it, so instance holds on to the first application's SharedPreferences for the whole process. On a device that is fine. Under Robolectric, though, each test gets a fresh Application, so the cached store goes stale. Settings then leak from one test into the next, or are read from a dead application. The new splash and server tests probably depend on each test starting from clean settings.

I'll keep the object's application context and rebuild the store whenever a caller's application differs from the cached one, comparing by identity. Callers that pass a null context still get whatever store already exists, and I'll document that on getInstance. Rebuilding on a mismatch keeps every current caller unchanged, so there is nothing to thread through. A test should show that a second Application built in the same process gets a store backed by its own preferences, and that a null context returns the current store.